Several Robolectric test classes each carry their own private copies of the same view-walking helpers. One finds the first EditText, or the first view of a given type, in a tree. One gathers every visible TextView's text across all windows. One scans the stacked windows from the top down for a view by text or "#id". The copies drift apart: one finder is typed to EditText only, another is generic. Fixing or extending one copy leaves the others behind. The test support class should offer these once, and the install/backup tests should use the shared versions with no change in behaviour.

Today InstallBackupTest defines its own helpers. `find(View)` returns the first EditText in a tree. `texts()` walks `Start.windowRoots()` and collects, through `collect`, the text of every visible TextView. Its `tap` pulls `Start.sortedRoots()` itself and loops from the last root down, calling `Start.find(root, target)` until something hits. CardsNrzTest has a generic `find(View, Class<T>)`. ValuesMeetTest has its own `texts()` and typed `find`. Start's own tap routine runs the same top-down loop inline. So the same three ideas live in four places with small differences. That duplication is the whole problem; nothing is broken in behaviour.

My plan is to move them into Start as public statics. `findShown(target)` walks `sortedRoots()` from the top and returns the first hit. `find(View, Class<T>)` is the typed tree search. `texts()` keeps the private `collect` beside it. I am also adding `tapShown`, which climbs to a clickable parent, clicks and settles, for callers that need nothing more. I go generic for `find` rather than keeping an EditText-only one, because CardsNrzTest needs `EdListView`. `find(v, EditText.class)` covers the old case at the cost of one extra argument.

In InstallBackupTest, `input` switches to `Start.find(decorView, EditText.class)`. The asserts and the `assertNotNull` message use `Start.texts()`. `tap` calls `Start.findShown(target)` in place of its own loop. I keep the local `tap`, because it also handles rows inside an AdapterView, which `tapShown` does not. The private `find`, `texts` and `collect` go away.

There is one subtlety to keep equal. The old `tap` loop stopped on the first non-null hit, from the highest index down. `findShown` returns on the first hit in the same order, so the result matches. `texts()` still walks `windowRoots()`, not `sortedRoots()`, as before. The text order only matters for failure messages and `contains`, so using the same source keeps it stable. ValuesMeetTest's `tap` still walks `Start.windowRoots()` by hand, and I leave it that way for now, since changing the order could change which view is hit. In Start's own tap, `hit` now starts from `findShown(name)`. The typed-field fallback loop still needs `stack`, so `sortedRoots()` stays there. The other test classes switch their calls to `Start.find` and `Start.texts()`, and their private copies are deleted. Any imports left unused, such as ViewGroup, ArrayList and List in InstallBackupTest, should be checked and probably dropped.

No new test is needed. The existing suites are the check: the install-from-code flow must still see "安装完毕，是否打开" and no `qm_buzaile` text. The template variable flow must still show "city" and write the expected vars JSON. CardsNrzTest and ValuesMeetTest must pass unchanged, which shows the shared helpers match the private ones they replace.